Pinching to zoom on the cutout drawing only works while pan is on, so it is impossible to zoom while erasing. Also, when one finger of a two-finger gesture lifts, the next one-finger move should continue smoothly from where the remaining finger is, without a jump.

In the touch listener's onTouch, I build a centroid (x, y) and a finger span (distance) from pointer indices 0 and 1. That happens even on ACTION_POINTER_UP, when the lifting finger is still reported in the event. That event's centroid and span therefore still include the departing finger. The next move probably measures its delta from those values, while its own centroid comes from only the remaining finger, so the view jumps. My fix is to take the index from getActionIndex on ACTION_POINTER_UP and skip it. The first point then comes from index 1 when index 0 lifts, otherwise from index 0. The second point comes from index 2 when index 0 or 1 lifts, otherwise from index 1, and it is used only if the event has more pointers than that index. With two fingers and one lifting, second is null and distance becomes 0, which matches a plain one-finger gesture.

To let a pinch work in erase mode, TouchImageView.onTouchEvent also has to pass events on when there is more than one pointer, even with pan off. The test should hold one finger down, spread a second, lift both, and check that getCurrentZoom grew.